When the open main screen receives an order link into another city, the city check still asks for the city at the link's pickup, but it then also switches the user's city. The user's city should stay as it was; the link's pickup should remain.

Today MainActivityV2 overrides setSelectedCity by forwarding to onCityDetected(city, fromUser). Whatever the city check finds at the link's pickup therefore goes through the same path as a city picked from the list: analytics, the toolbar, and the user's city all change. It also overrides dismissCityPicker to call hideLoading, which clears the "Selecting the city…" loader. I want the check to keep asking GetCityEx for the pickup without making that city the user's. The simplest way is to stop wiring these two callbacks in the activity. I could add a flag to onCityDetected to tell a link-driven check apart from a user choice, but that puts a special case on a path that real city selection also uses.

I still need to check that MainView2 supplies defaults for setSelectedCity and dismissCityPicker, or else remove them from the interface and its callers. I also need to confirm the loader cannot be left on screen without the hideLoading call. In job 43, the test should still require the GetCityEx request with lat=-23.5503 and lon=-46.6339 and the pickup "Praca da Se, 1". It should no longer expect the toolbar to read "Sao Paulo", and its comment should say so.